The maturity form presenter, like several other presenters and handlers, refers to its reactive types through opaque names: u_2 for schedulers, a_2 for the form subject with its x1 factory, and c_2 for disposables. This makes the code hard to read, review and maintain. The presenter should use the readable reactive type names instead, with no change in behaviour.

MaturityFormPresenter takes uiScheduler and ioScheduler typed as u_2. It builds formSubject with a_2.x1(createDefaultForm(account)), and its SwallowingObserver's onSubscribe takes a c_2, which it passes to addToComposite. From how they are used, u_2 acts as a Scheduler, a_2.x1 creates a BehaviorSubject with a default value, and c_2 is a Disposable. The same mapping is being applied across the other presenters in this sweep, so I want this file to match. I will import io.reactivex.Scheduler, reactive.subject.BehaviorSubject and io.reactivex.disposables.Disposable, swap the constructor parameter types, and use BehaviorSubject.createDefault in place of a_2.x1.

This is a type rename only. The chained operators such as r0, u0 and c keep their current names, since renaming them is a separate concern. The comment on formSubject still holds: construction throws when the account has no term or maturity date. Callers that pass schedulers should compile unchanged if the types really are aliases; I still need to check the injection sites. A test should confirm that the default form is emitted on attach, that items reach applyItems on uiScheduler, and that subscriptions are added to the composite.